The driver-behaviour screen needs a test that taps individual bars in the daily chart. To find where a bar sits, the test has to turn the chart's left offset, given in dp, into screen pixels. Today the shared helpers offer no way to do this, so the test cannot compute where to tap.

SnackbarHelper today holds small shared utilities, such as formatDate, which formats a Calendar with a pattern and locale in the calendar's own time zone. Nothing in it converts density-independent units to pixels. The new DriverBehaviorTest works out the x position of a bar from a left inset of 22dp plus the bar's index and a half times a seventh of the remaining chart width, so it needs that inset in pixels for the test device's density. I am putting a small toPx(dp, res) in the existing helper object instead of inlining the arithmetic in the test, so app code can reuse it too.

It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and the Resources' displayMetrics, rather than multiplying by density by hand. It takes Resources as a parameter because the object holds no context. The result is truncated with toInt(). That is fine for a tap position, because the tap lands in the middle of a bar, so losing a fraction of a pixel does not move it to a neighbour. The test itself checks that the tap lands on the right bar.